The callbacks onDbComplete and onNetWorkComplete in RoomActivity name their first parameter exePorName. That name is unclear and does not say that it carries the name of the call that finished, such as "getRooms" or "deleteRoom". Give it a clear name, the same one used in the other activities that implement ZalvidorListener, so the dispatch code reads plainly.

In RoomActivity, onNetWorkComplete hides the progress bar and then branches on a string argument called exePorName. "getRooms" casts obj to a list of TeseDishGet and shows it. "deleteRoom" treats obj as a String result. onDbComplete takes the same parameter but has an empty body. The string really identifies which request completed, so I'm renaming the parameter to method in both overrides and in the two equals checks. A Java parameter rename does not affect the override signature, so this is purely a readability fix and nothing about dispatch, casting, or the progress bar changes.

The same rename belongs in LoginActivity, RegisterActivity, MyOrderListActivity, PromotionActivity, ProductPriceActivity, PictureActivity and OrderDetailActivity, including any comment that mentions the old name. The ZalvidorListener interface declaration and any other implementers still need a look so the naming stays uniform. No behavioural test is needed beyond compiling and checking that each branch still matches its call name.